When the binary splitter cuts input into chunks, for example by maximum length with no delimiter, a byte is lost wherever a new chunk starts, so the chunks no longer add up to the input. The first record of a delimited group is also missing from the bin_records field. Every input byte should survive splitting, and every record should be listed.

When the reading loop decides a new record must begin, it replaces currentRecord with a fresh ByteArrayOutputStream. It never writes the byte held in code, the one that caused the switch, so that byte vanishes at every boundary. With a small BIN_MAX_LENGTH and no delimiter, the emitted chunks are shorter than the input. The fix is to write 0xFF & code into the new stream as soon as it is created. The mask keeps the int's low byte as the value passed to write. The branch that sets currentRecord to null stays as it is.

While assembling content, the old check tied adding to bin_records to content.size() > 0. That meant the first record was never added. I am splitting it into two checks. Records go into bin_records when delimiterCount is greater than 1. The delimiter is written only between records, when content is already non-empty. A test should split "abcdefghij" with max length 4 and check that the chunks join back to the full input.